Polling periods and similar tuning values are written as bare numbers in several places: the 2-second trip poll, the 10-second availability poll, the location interval and the unlock radius. Changing one means hunting down every copy, and the copies can drift apart. These values should be defined once, so that every poller stays in agreement.

BysykkelService builds its trip-status stream from Observable.interval(0, 2, TimeUnit.SECONDS, Schedulers.newThread()) and switchMaps each tick to getLatestTrip. The 2 is a literal. The same 2-second trip poll also appears in PollingModule and in App, and the 10-second availability poll appears in both of those as well. The cause is plain duplication: nothing ties the copies together. I want to keep each stream exactly as it is and point the period at a shared Config value, DEFAULT_REFRESH_TRIP_STATUS_INTERVAL. Wrapping the whole stream in a shared helper would also remove the duplication, but the copies differ in scheduler (newThread versus io) and in error handling, so a helper would change behaviour.

Every call site passes TimeUnit.SECONDS, so the constant must hold seconds. Where I need milliseconds, as for location, the constant's name should say so. The comments that still say "2 s" or "10th second" may go stale if someone changes the value later. A test should pin down that the first tick arrives at 0 and that later ticks follow the configured period.